Step counts during a sport that runs past midnight come out too high. The steps already credited to the previous hour at the hour cut-off are counted again in the new hour, so hourly and daily totals are inflated. Both the hourly step calculation and the cached total in the step broadcast should treat these steps the same way. The stored "current auto" flag in the hourly-data preferences also needs its own key, because it currently reuses a shared one.

When the saved cut-off start time equals the current sport's start time, the hourly step calculation takes the cut-off steps off the pedometer total only if `Utils.getCurrentHour(now)` is greater than the hour of `cutOffStartTime`. That compares hours of the day, so a sport whose cut-off was taken at 23 and which is still running at 0 fails the check. The full pedometer total is then used, and the 800 steps of the example in the comment are counted twice. `HourDataTotalStepCache` has the same hour comparison in its broadcast receiver. Matching start times already mean that the hour roll-up took a cut-off during this sport, so the hour comparison adds nothing useful. I drop it in both places and subtract whenever the start times match. I could compare full timestamps instead of hours, but that only repeats what the start-time match already says. One edge to watch: `clearHourCutOffData` writes 0 instead of removing the key, so after a clear the start times match only in the unlikely case that `startTime` is also 0. That case still needs a look.

Separately, the "auto" getter and setter on the "HourData" preferences use `Utils.MOTION_STATE_AUTO` as their key. That constant is probably used elsewhere with another meaning, so I give this value a key of its own in this class. Values stored under the old key will probably no longer be read, and the getter then falls back to its default of 1. A test should run a sport with a cut-off at 23 and read steps after midnight, expecting 1200 − 800 + 300 = 700.